The saved-games list adapter has redundant conversions: a long value is cast to long before formatting, and the game-end label is wrapped in a nested String.valueOf around an already-built string. This is noise that hides intent and draws lint warnings. Tidy it without changing what is displayed.

In the friend row, the code parses friend.Date and then formats it with formatter.format((((long) date.getTime()))). getTime already returns a long, so the cast and extra parentheses do nothing and only obscure the call. In the game-end label, String.valueOf(game.NumberOfPoints) + " points." is already a String, yet it is passed through String.valueOf a second time. The same happens in the rounds branch. I will drop the cast and the outer valueOf calls. The output stays identical, so the branch on NumberOfPoints > 0 and the "Last played:" text do not change.

This is the same cleanup I am doing elsewhere, such as the users-count label and the min/sec casts on MaxRoundTime, so it should stay purely mechanical. One existing edge case is not mine to change here: if parse throws, date stays whatever it was before and getTime may fail. A quick check is enough. The label should still read "N points." or "N rounds.", and the date string should be the same as before.